The dance-category lists in DataModel load their JSON assets through classes with unclear short names (f_2 and its i method, plus a generic `a`). These names do not build against the project's real dependencies, so the JAZZ, HipHop, Breaking and Poping screens cannot be compiled or tested. The code should parse each asset into a list of DataModel using the ordinary JSON library, with loading behaviour unchanged.

Today, getDanceClassification switches on danceType. For each of the four known names it reads the matching asset through AssetReader.readAsset and passes the text to `new f_2().i(...)`, with the target type taken from an anonymous subclass of `a<List<DataModel>>`. Those imports, b.b.a.f_2 and b.b.a.z.a, have unclear names and probably match nothing the build resolves. The shape is exactly a Gson call with a TypeToken, though, and `f_2`/`a` have no meaning of their own. So I will use `new Gson().fromJson(text, new TypeToken<List<DataModel>>(){}.getType())` and swap the two imports. I am not writing a custom parser or a wrapper, because the call already fits Gson as it is. Gson needs to be on the module's dependency list; I still need to check that.

The switch is case-sensitive and has no default branch, so an unknown type such as "jazz" leaves the list empty. That behaviour does not change. A Robolectric test should check that each of the four types yields its entries, with titles starting with the expected Chinese name, http images and non-empty doc. It should also check that the lowercase "jazz" returns an empty list, and that getDanceVideo's first items match.